In the option-selection panel for shopping, the count shown for the selected option goes stale when fresh cart data arrives with no entry for that option. The old number stays on screen, while rebinding the list shows 0, so the two paths disagree and the user sees a wrong quantity. The confirm, add and minus actions also read the selected option even when the option list has no entry at that index, which can crash. The panel should show 0 when nothing matches, and should skip the cart change when there is no selected option.

Right now `setShopCatData` stores the new `SelectedCommod` and calls `setShopNumber`. Then, if `options.size()>select`, it loops over `goods`. It calls `shopping_view.setShoppingCount` only when an entry's `getOption_id()` equals the parsed id of `options.get(select)`. When nothing matches, the view keeps whatever count it last had. The doc comment already admits this differs from rebinding the list, which shows 0. I'll keep the same guard, start a local count at 0, fill it from the matching entry, and always set the view after the loop. That way an empty or non-matching cart resets the display, consistent with the list path, and I'll update the comment to say so.

The three click handlers (confirm, add, minus) check only `chidCommodi!=null` before calling `options.get(select)` and `Integer.parseInt` on its id. If `options` is empty or shorter than `select`, that throws. I'll add `options.size()>select` to each condition, the same guard `setShopCatData` uses. I'm choosing to skip the call rather than clamp `select` or fall back to option 0, because sending a cart change for an option the user didn't pick is worse than doing nothing. Confirm still dismisses the sheet either way, as its comment says. The id still has to parse as an int; I'm not changing that.

Tests should pin down four things. Cart data with no matching option shows 0 after a prior nonzero count. A matching option shows its `getNum()`. With an empty option list, add, minus and confirm don't call `changerShop`, and confirm still dismisses the sheet.